The fee portal login and the remarks page still load over plain http, and the fee screen's web view is set to remember passwords and read files on the device. Parents and staff enter credentials on that login page. Both pages should load over https, and the fee page's web view should neither keep the password nor touch local files.

Right now NewRemark builds its remarks address with an http scheme and loads it into the web view. Fees loads the parent portal login page over http, and its WebSettings call setAllowFileAccess(true) and setSavePassword(true). Nothing on the login page needs local files, and remembering the password is not something we want for that page. The fix is small: switch both loadUrl calls to https and set the two Fees settings to false. I could simply delete the two setters and rely on defaults, but I prefer explicit false values. They read as intentional and stay correct even if the defaults differ across WebView versions. The other Fees settings, the query strings and the odd double slash in the remarks path stay as they are.

The tests pin the exact URLs, so PushTest and StudentTest need the https addresses. StudentTest also fetches the remarks URL with URL.openStream. The test server setup probably needs a look, to make sure an https address still resolves there. In PushTest, the fees test should check the https URL and also assert that the fee web view's settings report getSavePassword and getAllowFileAccess as false.